The reader object returned by getFooterReader() and getPrimaryReader() gives access to its underlying seekable source through accessors whose names differ from file to file. Document2 calls stream(), while other classes call getStream(). The reader's accessor is being standardized on one name, getSource(), and every caller that seeks or repositions through a reader needs to follow. Until they do, the project won't compile, and the document-loading path in Document2 can't position before reading its blocks, tag list, page setup, attributes, ink lookup table and font header table.

Document2's loading routine positions the footer reader before each section it parses. It calls controller.getFooterReader().stream().seek(offset, 0) with offsets from getCrossRefTable(), using mainOffset, tagListOffset, pageSetupOffset, attributesOffset, inkOffset and exporterOffset. Then it hands the reader to the corresponding loadBlocks, readFrom or loadData call. The seek-then-read pattern is correct. Only the accessor name is out of step, because the reader's source accessor is now getSource(). Classes like BlockEntryWriter, CharacterPropertyStore and ContentPart already move from getStream() to getSource() in the same sweep.

The fix is a pure rename at each call site. Every seek(..., 0) keeps its offset and whence argument, and the length guards stay exactly as they are. Those guards cover tagListLength, pageSetupLength, attributesLength and inkLength, each checked with > 0, and the main-block and exporter seeks remain unconditional. I won't add a deprecated stream() alias on the reader. A second name for the same thing is what caused the inconsistency in the first place, and a forwarding shim would let stragglers keep compiling under an old name. It's simpler to move every caller now. Other files reach the reader through getSource() as well, including setPosition and getPosition users on getPrimaryReader(), so any caller I haven't touched yet probably still needs a look.

Behaviour shouldn't change, so the existing document-loading tests are the real check. A test that opens a document with a nonzero tag list, page setup, attributes and ink section should still parse each one correctly. A document with all of those lengths zero should skip them and still read the font header table at exporterOffset. Beyond that, a clean build across the project confirms that no caller still uses stream() or getStream().